The cards screen and its sibling menu fragments call the framework through short, unclear member names for the root view, the context, arguments, dialog showing and lifecycle callbacks. Nobody can tell from reading them which hook runs when, or which fragment manager a dialog goes to. I want these fragments written against the standard Fragment lifecycle and accessor names, with behaviour unchanged: the same view lookups, the same add-card dialog under its tag, the same attach-time cast of the host, and the same resume and teardown work.

Right now CardsFragment reads the root view through a field called K, calls s0() and throws away the result before setting up the list, builds the add-card dialog with z0(...) and shows it with Q0(this.s(), "ADD_CARD_TAG"). It overrides O(Context), W() and h0() for attach, destroy-view and resume. Their bodies cast the host to MutableLiveValue, clear the view cache, and push the current menu item. None of these names explain themselves, and a wrong guess in an override would silently stop a hook from running.

I am mapping each one to the library member it stands for. K becomes getView(), s0() becomes requireContext(), z0 becomes setArguments, and Q0 with s() becomes show on getChildFragmentManager(). O, W and h0 become onAttach, onDestroyView and onResume. I keep the discarded requireContext() call, because it probably exists only to fail fast when the fragment is detached. Reworking it would be a separate change. The sibling fragments need the same mapping so the naming stays consistent. LanguageChooserFragment and MoreFragment have matching overrides and view-cache code, and TransactionsFragment has matching accessor calls. In LanguageChooserFragment the resume hook assigns a flag directly instead of calling super, so that one needs a super.onResume() call. MoreFragment's comments also refer to the old hook names and need updating.

A test should check four things. findCachedViewById returns null before a view exists. Attaching to a host that does not implement MutableLiveValue throws ClassCastException. Triggering the add-card event puts a dialog tagged "ADD_CARD_TAG" in the child fragment manager. onDestroyView clears the cache, so views from an earlier hierarchy are not returned.